The playback view's class is called MainPanel2, a name that says nothing about what it shows and is easily confused with MainPanel. It should carry a name that describes the playback view, so the listeners, popups and tests that use it read clearly.

The panel that holds the grid of recorded streams above the player toolbar is named MainPanel2. Its own doc comment calls it the playback view, and MainPanel's comment has to explain that index 1 is MainPanel2. The helper classes hold a reference to it and reach its toolbar, controller and time-search popup through its static accessors getToolbar, getController and getUpdater. PlayEnableListener is one of them: it enables the play button when the playback grid holds at least one component.

I'm renaming the class to PlaybackPanel, matching its role and the PlaybackController it wraps, and leaving behaviour as is. Every reference has to follow: the owner fields and constructors in PlayEnableListener, RefreshListener, StepListener, SpeedListener, ToolbarPopupListener and TimeSearchSelectPopup, the construction in MainPanel along with its comment, and PlaybackTest's casts and accessor calls. Other references probably exist and still need a search. No new test is needed. The existing playback test should still compile and pass, and it still checks that the play button starts disabled.